The view binding classes look up child views through an unusual resource id class, `R.id_2`, rather than the standard `R.id`. The lookups should use the normal `R.id` constants so the bindings resolve against the project's regular view ids and build cleanly.

In `OtherPaymentViewBinding.bind`, each child lookup assigns `id` from `R.id_2` (cardView, icExpand, logoMethod, rvExpandedRecycler, tvMethodName). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The name `id_2` is unclear. The layouts' view ids probably live in the standard `R.id` class, so these references are likely to fail to compile or to point at the wrong constants. The fix is to reference `R.id.<name>` with the same field names. The lookup order stays as it is, so the first missing view reported in the exception does not change.

The same `R.id_2` pattern appears across many binding classes. These include `WalletItemViewBinding`, `MethodExpandedItemBinding`, `PromoBannerViewBinding`, and the `sViewsWithIds` map in `ItemColoredRectTemplateBindingImpl`. All of them need the same rename. I should search the project for any remaining `R.id_2` uses and confirm that each name, such as `ic_arrow`, exists in `R.id`. A test should inflate each layout and bind it without any exception. It should also check that a layout missing a view reports that view's resource name.